On the book drawing screen, pressing save should write a picture of what the user drew: the canvas image plus every sticker placed on it. The save currently targets a view that no longer matches the screen's layout, so the result is not the drawing.

The save listener builds a bitmap from the width and height of `activity.binding.drawLayout`, draws that view's background, then draws the view itself. The screen's binding now exposes `flContainer`, `imgCanvas`, `dragContainer` and others, but no `drawLayout`. The undo listeners on the other drawing screens treat `flContainer` as the drawing: child 0 is the canvas image, and stickers are stacked after it. So `flContainer` is the view the saved picture should come from. I point all four uses at it (width, height, background and draw) and leave everything else alone. That keeps the order of background first, then content. I don't capture the whole window, as the test helper does, because that would also pick up the close button, the sticker list and the save button.

The existing comment still applies: an unmeasured container has zero width or height, and `createBitmap` throws in that case. The output file is still overwritten on every save, and a write failure is only logged before the finish screen opens. A test should start the screen, lay it out, and press `btnToSave`. It should check that the saved image has the container's size and shows the canvas with any added stickers, and that the finish screen is launched.